On the inventory-out product detail screen, combo products break when the quantity isn't a whole number. Typing a decimal quantity such as 1.5 can crash the screen or be rejected against the referenced order's quantity. An empty quantity can also crash it when there is no reference order. Separately, when saving fails validation, the lot, serial and combo data already entered are wiped, and the lists on screen can show stale rows after a reset. Decimal quantities should work, and a failed save should leave the user's input intact.

In the combo quantity handling, the entered value goes through value.toInt(). That is compared with productCover?.qty, a Float, and multiplied by item.qtyInit() to set qtyChange. For any decimal input, toInt() throws a NumberFormatException, so fractional quantities on combos are impossible. With a reference order, a non-empty check comes first. Without one, the else branch calls toInt() directly, so an empty field also throws. I'll switch the reference branch to toFloat(), since that path is already guarded against empty input. In the non-reference branch I'll use toFloatOrNull() with a fallback of 1f, so empty or partial input like "." gives a single unit instead of crashing.

In the save routine, removeData() runs right after dtlSaves.clear(), before the validations that can return early. A failed save therefore clears lots, serials and invs even though nothing is saved. I'll move removeData() to just before the InventoryOutCover is built, after the last early return. That way the clearing happens only on a save that will go through, and rejected input survives.

removeData() clears the backing lists but never tells the adapters, so the RecyclerViews can keep showing old rows or get out of sync. I'll call notifyDataSetChanged() on lotAdapter, serialAdapter, noLotSerialAdapter and comboAdapter after clearing, before calcQtyLot/calcQtySerial. Whether anything between the old and new position of removeData() relied on the cleared lists still needs a look.

Tests should cover: a decimal combo quantity gives the matching fractional qtyChange; a value above productCover.qty with a reference order is still rejected; an empty value without a reference order doesn't crash; and a save that fails validation keeps the lot/serial lists.